The calendar helpers, adapters and fragments type their selected and intercepted days as `calendar.CalendarDay`. The `CalendarView` widget's select and intercept listeners work with the widget's own day type, `com.haibin.calendarview.Calendar`, so the overrides probably do not match the listener signatures. Day marking, click blocking and date selection should all use the widget's own day type, so the calendar screens build and behave as intended.

In this file, `setCalendarData` is an extension on `CalendarDay` that calls `setScheme`. `setupDateIntercept` takes a `ConcurrentHashMap<String, CalendarDay>` and installs an `OnCalendarInterceptListener`. Its `onCalendarIntercept` blocks every date when the map is empty. Its `onCalendarInterceptClick` shows a toast only for scheme "0.0". The listener methods are `CalendarView` callbacks, so their parameter types have to be the widget's `Calendar`, which is probably where the mismatch with `CalendarDay` comes from. I could add a conversion layer between the two types, but nothing here needs a separate day class. Retyping the extension receiver, the map value type and the override parameters to `com.haibin.calendarview.Calendar` is the direct fix, and the intercept and toast logic stays exactly as it is.

The change has to reach every caller at once. That covers both month adapters, `MonthViewAdapter`, `DateSelectInterceptor` and the schemeDates map in `CheckUpInformationFragment`. Two of them build days with a no-arg constructor and set year, month and day, so `Calendar` needs the same members, and probably `scheme` and `setScheme` too. The maps are keyed by `toString()`, so the key format the lookups expect still needs a look. A test should check three things: an empty map blocks every date, a click on a "0.0" day shows the toast, and other schemes click silently.